The Retrofit provider in the app.di5 package, along with its sibling factories, is written against short, unclear type names: ki.e_2, ki.h_2, Li.a_2, mk.t_2, Aj.z_2 and mk.f_2.a_2. Nobody reading ProvideRetrofitFactory can tell that it is a Dagger factory building a Retrofit instance from an OkHttp client, a StreamController and a converter factory. Its comment even describes the result as an "mk.t_2". I want these factories expressed in the real library types they stand for, with the comments to match. Behaviour, parameter order and the public signatures' arity must not change. The goal is that the DI wiring is readable and can be checked by eye.

ProvideRetrofitFactory currently implements e_2, holds three Li.a_2 fields plus the AppModule, and exposes the usual trio of a constructor, a static create and a static provide. provide calls appModule.provideRetrofit with the client, stream controller and converter factory, passes the result through h_2.e, and casts it to mk.t_2. get() reads all three providers on every call and casts each one. By shape and usage, e_2 is Dagger's Factory, Li.a_2 is javax.inject.Provider, and h_2.e is Preconditions.checkNotNullFromProvides. From the sibling StartApi factory, mk.t_2 is retrofit2.Retrofit, and by usage Aj.z_2 is okhttp3.OkHttpClient and mk.f_2.a_2 is retrofit2.Converter.Factory. The names are hard to follow, and the doc comments inherit them.

I intend a pure renaming. I will swap the imports for dagger.internal.Factory and dagger.internal.Preconditions, type the provider fields and parameters as javax.inject.Provider, and write the return and argument types with their fully qualified retrofit2 and okhttp3 names. I'll keep those qualified rather than importing them, since that matches the sibling factories and keeps the change to the import block small. I am not adding generics to Factory or Provider, even though the real types would allow it. The casts in get() stay as they are, so the raw-type structure is untouched and nothing new can fail to compile at call sites in ComponentImpl.

The edge case that matters is argument order. The constructor and create take client, stream controller, converter factory, which differs from the order the fields are declared in. The comment warns about this, and I have to keep it exactly. The null check on the module's return value must also still happen, now through checkNotNullFromProvides, so a null from provideRetrofit still fails at provision time. The same replacement has to happen across the other app.di5 factories, such as ProvideHttpClientWithoutUserDataFactory, ProvideNodeManagerFactory and ProvideStartApiFactory. Wherever ComponentImpl or AppModule still refers to the old types, it probably needs a look too, so the signatures line up.

A test should build ProvideRetrofitFactory with stub providers and assert three things. First, get() returns the Retrofit from AppModule.provideRetrofit. Second, the module receives the client, controller and converter factory in that order. Third, each provider's get() is called on every invocation. A fourth case, where the module returns null, should pin down that provide throws a NullPointerException.